In the level editor, pressing # on any object marks it as a goal, even when it is a type the goals talk never names, such as a gear. The result is goals the player cannot read about. Only types the goal text can describe should become goals.

Right now the # branch in Cursor's key handling fires whenever editorMode is set and ObjectList.exists(s) holds. It then toggles GOAL to 2 or 1 whatever the type is. GameState.buildGoalText only names certain types, so a goal on anything else is invisible in the talk. I can see two fixes: have buildGoalText describe every type, or gate the toggle on the types it already names. Gating is simpler and keeps the text unchanged. I'll keep a comma-delimited string of those types and test membership with a ",type," lookup, which also covers the existence check, because a missing slot's type won't match. That list has to stay in step with buildGoalText, which still needs a look.

SaveTest already builds a board with a gear of type 1 next to a lamp and a bell. So I'll hold on to the gear's index, select it, press #, and assert that Cursor.hasGoals() stays false. After that the existing bell steps can still mark the real goal.